The routing and tracking tests each repeat the same steps to route to the suggested destination: tap the route button twice, then wait for the routing info to appear. Keep that sequence in one place, so a change to how the suggested route is reached needs only one edit.

Today `startsARideOnTheChosenRouteOrAFreeOne` in the routing test clicks `routeButton` twice and then waits until `routingInfoLayout` is `VISIBLE`. The tracking test does the same in its non-free ride helper and in `aMetroRideShowsItsStationsAndATapNamesOne`. The double click takes the suggested destination, 0.002° north of the start, and then asks for routes. Nothing in the calls says so, and three copies can drift apart. I'll add a public static helper in the routing test, next to `openRouting`, which the tracking test already calls the same way. It gets a short doc comment explaining the double click. It throws `InterruptedException` because `RunningApp.waitFor` probably does.

I'm not putting it on `RoutingPage`. That is app code, and the wait is a test concern. Each call site keeps its own follow-up, such as choosing `easiestWayIcon` or `hybridWayIcon` or tapping `routingLetsGo`. The free-ride branch stays as it is. No new assertion is needed. The existing tests should pass unchanged, which shows the helper behaves the same. The `View` import is probably still used in the tracking test by its other waits, so that needs a check.